The ore-placement code and its test don't sit cleanly on the biome feature-list types. Registering ores into biomes relies on a raw `Supplier<ConfiguredFeature>` cast, and the test assigns the underground-ores list to a type it may not convert to. I want both to compile without raw-type casts or unchecked warnings, with the ore check unchanged.

The test fetches the `UNDERGROUND_ORES` feature list from `SnakeyfleasRubyModModBiomes.BIOME` and stores it as `List<Supplier<?>>`. Java generics are invariant, so if the generation settings hand back a list of suppliers of some more specific type, that assignment doesn't compile. The element type is probably a supplier of a configured feature, which I still need to confirm. Declaring the variable as `List<? extends Supplier<?>>` accepts any such list. The test only reads from it: it streams, maps with `Supplier::get`, and compares against the set of `RubyOreFeature.CONFIGURED_FEATURE` and `DeepslateRubyOreFeature.CONFIGURED_FEATURE`, so the wildcard costs nothing. Copying the list into a new one would also work, but that is noisier.

On the registration side, the `(Supplier<ConfiguredFeature>)` cast forces a raw type onto the lambda. A plain lambda can take its target type from the list's `add` parameter instead, and then the `Supplier` import is unused. The test should keep asserting exactly those two ores in the biome and no others.